In the call participant dialog, the click handlers' names don't match what they do. The handler named for pinning actually renames, the one named for muting actually pins, and the lecturer button's handler is named for removal. That makes the dialog hard to follow and easy to break. Each button should be wired to a handler named for its own action. The mute button should mute or unmute the chosen participant, or toggle my own microphone when the participant is me.

Right now `changeNameView` uses `ParticipantPinClickListener`, whose `onClick` calls `onRename` with the whole participant. `pinView` uses `ParticipantMuteClickListener`, whose `onClick` picks `onUnpin` or `onPin` by `isPinned()` and passes the uuid. `lectureView` uses `ParticipantRemoveClickListener`. The mute button goes through `ParticipantActionConfirmClickListener`, and I still need to check what that does and whether anything else uses it. The behaviour is split across classes whose names describe other buttons.

I could just swap the constructor calls so each button points at the class that happens to contain the right logic. That would leave the names lying. Instead I'll move each behaviour into a class named for it:
- the rename body goes into a new rename listener;
- the pin/unpin body moves into `ParticipantPinClickListener`;
- the remove class becomes the lecturer listener, with its body unchanged;
- `ParticipantMuteClickListener` gets real mute logic.

For `isMe()` the mute logic calls `onToggleOwnAudio`. Otherwise it puts the uuid in a one-element list and calls `onUnmute` when `getAudioMuted()` equals "true", and `onMute` in every other case. Comparing with `"true".equals(...)` tolerates a null value, which is treated as not muted.

The dialog must still dismiss even when no listener is set. Tests should confirm that each of the four buttons fires exactly its own callback with the right argument, covering the self, muted and unmuted cases for mute, and that every button dismisses the dialog.